The account screen has to build again after the shared dialog classes gained an extra constructor argument. The logout confirmation, the "deliver all orders before proceeding" warning and the callback-requested dialog should look and behave exactly as they do today. Only the call sites need to catch up with the new constructors. No new options, styling or dismissal handling should appear on this screen.

In AccountFragment, AppAlertDialogBuilder is built twice with only the activity and lifecycle: once for the logout confirmation and once in checkOngoingDelivery. CallbackRequestedDialog is built the same way when the callback request reaches Status.SUCCESS. Those constructors now seem to expect a third argument, so these calls no longer match. My guess is that the builder's new parameter is an int, probably a theme or style resource, and the dialog's is a nullable value, probably an optional listener. Both types still need checking in their class definitions.

I could add default values to the constructors instead. However, the new signatures look deliberate, and a nearby initializer now calls PickupRatingItem with no arguments, so callers seem to be adapting to changed constructors. I will pass 0 to the builder, which should mean "no override", and null to the dialog, which should mean "no extra behaviour". That keeps the current result. I still need to confirm that 0 really falls back to the default theme and does not apply some resource. Other callers of these classes probably need the same update. A check should confirm that the logout flow still only runs on the positive button, and that the ongoing-delivery guard still blocks logout.